Each retry in the statistics upload helpers leaves network resources open. The HttpClient-based sender creates a fresh client per attempt and never releases its connection manager. The HttpURLConnection-based sender opens a connection per attempt and never disconnects it. With repeated uploads and retries, connections pile up. Every attempt should release what it opened, whether it succeeds, fails or throws.

In the first sender, the loop builds a new DefaultHttpClient on every attempt inside the try block. It executes the post, reads the entity on SC_OK, and catches any exception only to print it. The client's connection manager is never shut down, so each attempt can leave a pooled connection behind. The second sender has the same problem. It opens an HttpURLConnection inside the try, and in one catch it breaks out of the loop. Nothing calls disconnect on either the success path or the failure path.

The fix that fits this structure is to declare the client or connection before the try, set it to null, and release it in a finally block. That way cleanup runs on success, on a caught exception, and on the break. The null check covers failures that happen before the resource exists, such as the StringEntity constructor throwing. I'm keeping the per-attempt client rather than hoisting one client out of the loop. The existing comment says each attempt uses the timeouts set on the request, so I'd rather not change that behaviour. A test should check that shutdown or disconnect happens exactly once per attempt, including when the request throws and when the loop exits early. The retry count and return values should stay as they are. The response entity is probably read before the finally runs, but that needs a look.